AktivacijaResultCallback2 and the other activity-result callbacks implement an unclear interface, `d.a.e.b`, through a method named `a`. They should implement the AndroidX activity result callback contract directly, so they work with the standard result API and the code reads clearly.

Today AktivacijaResultCallback2 implements `d.a.e.b` and overrides `a(Object)`. The method casts the argument to `androidx.activity.result.ActivityResult` and acts on its result code and data intent. Where that interface comes from is unclear. The activity-result flow hands results to `androidx.activity.result.ActivityResultCallback.onActivityResult`, so the class should implement that interface and rename its override to match. The body stays the same: the same cast and the same result handling.

This is not a one-file job. Sibling callbacks such as AktivacijaResultCallback, PoiPermissionCallback, BarcodeScanPermissionConsumer, and several that import `activity.result.b` all need the same switch. If any are left behind, they stop compiling wherever they are passed as a callback. I still need to check every registration site, where these callbacks are handed to a result launcher, so each one accepts the AndroidX type. A test should register the callback and deliver a RESULT_OK (-1) result with a data intent, confirming activation starts. A second case should deliver any other code or a null intent and confirm nothing happens.